The default configuration that AutoPerfRun writes out sets the lower multiplier on the estimated optimal concurrency (mstar) too low. Load tests therefore start probing too far below the expected saturation point. The default lower bound should sit closer to the mstar estimate so runs spend less effort on low-load levels.

AutoPerfRun builds a default properties text as one concatenated string. It covers throughput windowing, error tolerance, request spacing, execution-count bounds, the mstar multipliers, and time-out limits. Today mstar_lower_bound_multiplier is 0.5 and mstar_upper_bound_multiplier is 1.5, so the concurrency search range runs from half of mstar up to one and a half times it. The lower half of that range probably yields little useful information and costs test time. I am raising only the lower multiplier, to 0.6. The upper multiplier and every other default keep their current values.

Because this is a default string, I am not touching the code that consumes the multipliers. An existing user config file probably overrides the default, and I should check whether the generator rewrites such files. A test should assert that a freshly written default config contains 0.6 and still contains 1.5, and that the derived lower concurrency bound follows from it.